The process test for the "títulos pagos/recebidos por data de liquidação" listing covers only the liquidation-date filter. It checks that a receivable with partial write-offs on different days shows only the amount liquidated on the chosen day. It never exercises the payment-form checkboxes on the screen. I want the test to also show that when the Cheque form is unticked, a title settled by cheque on that same day is left out of the listing. Without that check, a regression in the form filter would go unnoticed.

Right now the test creates one receivable of 100.00 with write-offs of 40.00 the next day and 10.00 a week later. It opens ListagemTitulosPRPorDataPRFrame, filters by the next day with rdbRecebimento selected, and asserts the person appears with 40.00 and without 10.00. The screen also has payment-form checkboxes, `chcCheque` among them, but none of them is touched. The shared `baixa` helper in FinanceiroListagensTitulosProcessTest also builds its GrupoDeBaixaFormas without setting a forma de pagamento, so every settlement the tests create has no form at all. That leaves me no way to make a cheque-settled title.

I'll overload `baixa` so it takes a `Short formaPagamento`. The existing three-argument version delegates with null, so current callers keep the form unset. In this test I add a second title, "CHEQUE PR " plus the marker, settled for 150.00 the next day with form code 0. I use 0 because I'm taking it to stand for cheque in this model; I still need to confirm that against the enum or constants the frame's query uses. On the EDT I untick `formaCheque` together with the other filter settings. Then I assert the cheque title's name is absent from the extracted texts. Its date matches the filter, so only the form filter can keep it out.

One edge case matters. The cheque title must fall on exactly the filtered liquidation date. Otherwise its absence could come from the date filter instead of the form filter, and the check would be meaningless. Keeping the 40.00/10.00 assertions intact matters too, since a form filter that silently dropped forms set to null would be a different bug. I update the Javadoc to describe the extra exclusion.